The payment record list still reads its fields and formats its values through the older business helper and the older money, number-check and timestamp helpers. Other screens in the app are moving to the shared common utilities. This list should use those same shared helpers so that order number, amount, time and status display the same way as elsewhere. The displayed fields and where they come from should not change.

Today PayRecordAdapter reads each field with BusiUtil.getValue: the order number, the amount from payMoneyDesc, the time from payDatetime and the status text from payStatusDes. It formats the amount with StringUtil.formatMoney. When the time string passes StringUtil.isNumber, it turns it into a Long and formats it with DateUtils.formatTimestamp. Otherwise it shows the raw value. The related adapters and activities are moving off BusiUtil and the older StringUtil helpers onto CommonUtil2 and CommonUtil3. This adapter should follow them rather than keep the old dependency alive. BusiUtil is probably being retired, and that still needs checking.

I will read all four values through CommonUtil2.getMapValueIgnoreCase. That is the same call BuyDetailAdapter now uses, so both lists resolve map keys the same way, and by its name it probably tolerates key case differences. The amount goes through StringUtil.formatNumber, which BuyDetailAdapter also uses for its amount. The numeric check uses CommonUtil3.isNumeric, and the conversion uses DateUtils.formatDateTime. I am keeping the decision itself unchanged: a purely numeric payDatetime is treated as a timestamp, and anything else is shown as it is. I am not writing a local helper, because the point is to share one behaviour across screens.

There are edge cases to check. I need to know how isNumeric treats null, empty strings, signs or decimals. Anything it accepts reaches Long.valueOf, and the surrounding try catches failures. A very long digit string could overflow. Tests should cover a numeric timestamp, a non-numeric time string, an amount string, and a map whose keys differ in case. They should also confirm that the status still comes from payStatusDes.